The coupon-parsing loop in CouponQueryTask's response handling is hard to read. Its local variables are named cjb, tmp and cp. That tells a reader nothing: cjb is really the array of coupons, tmp holds the coupon's status, and cp is the Coupon being built. Anyone who has to trace how server status codes turn into coupon states has to decode those names first. I want the loop to read clearly, with names that say what each value is. Parsing, status mapping, logging and the resulting coupon list must stay exactly as they are.

Right now, when couponQueryResp.isSuccess() is true, the code pulls the "coupons" JSON array into a variable called cjb. It walks that array and builds a Coupon named cp for each entry, setting source, code, balance, limit and the valid begin and end dates from the matching fields. It reads "coupon_status" into a String called tmp. If tmp is "1", the coupon is unused, and its status becomes "soon" or "using" depending on isWithinTwoDays against couponQueryResp.time. Otherwise tmp is mapped in place: "2" becomes "used", "3" "invalid", "4" "future" and "5" "discard". The result is written to the coupon. The "valid_apps" array, if present, is copied into a String array, and the coupon is added to couponQueryResp.coupons.

The logic is fine. The trouble is only the naming. "cjb" is an unclear abbreviation, "tmp" hides that the variable carries the coupon's status, and "cp" is terse. The debug line already labels the value "state=", which shows what tmp really means. So I'll rename cjb to couponArray, tmp to state and cp to coupon, using each at every place it appears in this block.

I'm choosing a pure rename on purpose. The code invites bigger cleanups. I could pull ((JSONObject)couponArray.get(j)) into a local once per loop instead of casting it eight times. I could turn the else-if chain into a switch or a lookup map. I could also stop reusing one variable for both the raw code and the mapped label. Each of those is reasonable, but each also touches behaviour, even if only slightly. For example, a switch could handle an unknown status differently. Keeping this change to names means it can be reviewed at a glance, and structural cleanup can follow separately.

Some edge cases have to keep behaving as they do now. A status outside 1–5 currently passes straight through as the raw string, and that must still happen. A null or empty coupon array skips the loop. A missing "valid_apps" leaves the valid apps unset. The log tag "QueryCouponTask" and the message format stay unchanged. I also need to be sure none of the new names clash with anything in scope. The string couponState is already declared inside the status-1 branch, and coupon and couponArray are distinct from it and from couponQueryResp. It's probably worth a quick check that the class has no field named state or coupon that the locals would shadow in a confusing way.

Nothing outside this block should need to change, because these are locals. I'll still search the file for stray uses of the old names, since one missed reference would break compilation.

A test should pin down the behaviour as it stands now. It should feed a response with one coupon of each status 1 through 5, plus one unknown code. It should check the resulting statuses: "soon" or "using" for status 1 depending on the end date, then "used", "invalid", "future", "discard", and the raw value passed through for the unknown code. It should also check that the fields and valid apps are copied correctly. If that test passes unchanged before and after, the rename is confirmed as behaviour-neutral.